The week selector for reports builds labels like "year年month月第N周 start-end" for the current week and the four weeks before it. Around New Year the labels are wrong: a week that falls in December of the previous year, or one ending in January, still shows the current year, so the year disagrees with the month and dates beside it. On machines whose locale starts the week on Monday, the weeks are also not the intended Sunday-to-Saturday ranges and the week-of-month numbers shift. Every label should show the year, month and week number of the range it describes, whatever the default locale.

The method captures `year` from the calendar once, before it is reset to the current date, and then reuses that value in all five labels. Every other part of each label comes from `c`: the month via `c.get(Calendar.MONTH)+1` and the week number via `WEEK_OF_MONTH` after it has been moved to the Saturday of that week, and the start and end strings formatted from `c.getTime()` at that week's Sunday and Saturday. So the year is the only part that is not tied to the range it labels. In the first days of January, the earlier weeks land in December but are still stamped with the new year, giving something like "2025年12月" for a week that belongs to 2024.

The fix is to read the year from `c` at the same point the month is read, in each of the five `put` calls. That also keeps the year consistent with the rule in the existing comment: a week that straddles a month end takes the later month, so a week straddling New Year should take the later year. Reading YEAR rather than WEEK_YEAR is deliberate, because the label pairs a calendar month with a week-of-month, not an ISO-style week of the year. After this the `year` local is probably no longer read by these labels. I still need to check whether anything else in the method uses it before I decide whether to remove it.

The second problem is the first day of the week. The code assumes Sunday starts the week: it sets DAY_OF_WEEK to 1 to find the start of the range, and the comment says each range runs Sunday to Saturday. But `Calendar` takes its first day of the week from the default locale. With a Monday-first locale, setting DAY_OF_WEEK to Sunday moves forward to the Sunday that ends the Monday-based week, not back to the one before. That would throw off both the range and the WEEK_OF_MONTH count. Setting the first day of the week to Sunday right after `c.setTime(new Date())` makes the behaviour independent of the locale and matches the comment. Changing the default locale globally would be the wrong tool for a single calendar.

Edge cases to keep in mind: a Sunday "today", where the week should start today; weeks split across a month boundary; and weeks split across a year boundary, which should now take the later year and month together. The minimal-days-in-first-week setting also affects WEEK_OF_MONTH and still comes from the locale, which may be worth a look.

A test needs control of "now", but the method calls `new Date()` directly, so that probably means adding a clock seam or calling it under a fixed default time zone and locale. It should pin a date in early January and check that the December weeks show the previous year. It should also run under a Monday-first locale and check that each range starts on a Sunday, ends on a Saturday, and carries the expected week number.